The UI layer still builds its layout nodes through the app's own node-factory interface. The rest of the project is moving to Kotlin's standard function types, so this content class no longer matches the node helpers it calls. I want it brought in line so the node constructor is handled as an ordinary zero-argument function. The text-submit callback also needs to reach the submit action in the form that action now expects. Behaviour must stay exactly the same: nodes are created only on first insertion and reused afterwards, and submitting text calls the same callback.

In the content lambda, three places open a node the same way. Each materializes the modifier, reads `NodeSetters.CONSTRUCTOR` into a local typed as `NodeFactory`, calls `startNode()`, and passes that local to `createNode` only while `inserting`. Otherwise the existing node is reused and only its setters run again. The project is dropping these app-specific functional interfaces. The other files show `NodeFactory` giving way to `Function0`, setter types to `Function2`, and `Done` to `kotlin.Unit`. Once the constructor field is a plain `Function0`, a local declared as `NodeFactory` no longer type-checks. So I retype the three locals as `Function0` and drop the now-unused import. Nothing else in those blocks changes. `createNode` probably needs to accept a `Function0` as well, which I still have to confirm in the composer.

The second problem is where `TextSubmitAction` is built inside the remembered-value block. Today it receives `callback` directly, along with `observationValue` and the kind `1`. After the move to standard function types, the parameter that action expects probably no longer matches what `callback` is. I route it through `l9.c_2.of(callback)`, a helper whose name is unclear but which adapts the value. A blind cast would compile but could fail at runtime, and an adapter keeps the mismatch out in the open. The wrapping sits inside the `actionChanged || supplier6 == empty` branch, so a new adapter is made only when the action is rebuilt. The remember semantics do not change.

The other files show the same migration still under way elsewhere, and any remaining caller of these types will need the same treatment. For tests, I want to pin down three things:
- a node is created on first composition and reused on recomposition, with setters run in the same order;
- triggering the submit action forwards the entered value to the original callback exactly once;
- recomposing without a changed callback does not rebuild the action.